The protocol dialog shown before first use fails to build. It imports an annotation from a package with an unclear name and reads the agreement and privacy links from URL constants that the shared web-address holder no longer provides. The dialog should compile against the standard AndroidX nullability annotations. Its two links should open the same user-agreement and privacy-policy pages that the register screen uses, so both screens always point at one source of truth.

The dialog builds a SpannableString with two ClickableSpan objects. One covers characters 112 to 118 and the other covers 119 to 125. Each onClick starts WebActivity with a "url" extra, currently WebUrls.SERVICE_AGREEMENT_URL or WebUrls.PRIVACY_POLICY_URL. Each updateDrawState re-applies the link color and underline. Both overrides are annotated with @b0_2 from an import of c.b0_2, a name whose meaning is unclear. The generated binding classes are moving to androidx.annotation.NonNull, so this file should match them and depend on nothing odd.

The web addresses now live in a single WebUrls object in the base package. It holds two const vals, userProtocolUrl and privacyPolicyUrl. RegisterActivity already reads those two names for its own agreement and privacy spans. I point the dialog's spans at the same fields rather than adding Java-side aliases, so the dialog and the register screen cannot drift apart. Because they are const vals in a Kotlin object, Java reads them as plain static fields. I still need to check that the WebUrls import in this file resolves to base.WebUrls and not an older location.

The span ranges, colors and underline behavior stay as they are. Only the annotation and the URL sources change. A test should tap each span and assert that the started intent targets WebActivity. Its "url" extra should equal WebUrls.userProtocolUrl for the first span and WebUrls.privacyPolicyUrl for the second.